When the main tab screen is recreated, for example after a rotation, the help tab's pager breaks. The user had already paged forward, but the new pager does not show that page, and its pages may not be drawn inside it at all. The help pages should be saved and restored together with the help tab. After recreation, the tab's new pager should show the page the user was on, drawn inside that pager. A test should cover this so it does not come back.

TabFragment2 builds its HelpPagerAdapter on rootActivity.getSupportFragmentManager(), so the page fragments belong to the activity and not to the help tab. When the activity is recreated, the activity's manager restores those page fragments by itself. The tab's new pager then probably finds the old fragments by tag while their views are hosted somewhere else, or not hosted at all. So the restored page either does not show, or shows outside the pager the user sees. The fix is to pass getChildFragmentManager() instead. The pages then leave with the tab's view and return with it, and they are restored into the new pager. Keeping the activity's manager and removing the page fragments by hand when the view is destroyed would also work, but it fights the framework and loses the saved page.

In OlderScreensTest I want page() to assert that the instantiated page's view has the pager itself as its parent. Without that check, a detached view could still pass the text comparison. The existing block clicks tab_menu3 and then searches the fragments for TabFragment2. I'll move that into a small helper so the recreate step can reuse it.

Then, after paging to index 2, I recreate the second started controller, take the new MainTab, and open the help tab again. Its pager should show help_page03 inside that pager. That pins down both the restored current item and where the page view is hosted.